The Robolectric tests copy the same helpers between files. There are two near-identical touch helpers, and only one of them idles the main looper afterwards. A card-ordering helper is also locked inside one test class. Meanwhile the start-screen test checks a status by reading the activity's list field rather than what the user sees. The tests should share one consistent way to tap a view and read the pager's cards in order, so the walkthrough reads as a user would experience it.

Right now the status test keeps a private helper that collects the ViewPager's children as CardViews and sorts them by getLeft to get page order. The text dialog test has a private touch helper that dispatches ACTION_DOWN and then ACTION_UP 50 ms later and idles the main looper. The share test has its own tap that sends the same events but does not idle. The start test asserts on status.Category_list1.get(0), which is the backing data and not the rendered card. The shared flow class already holds openCategory, openEditor and waitFor, so that is the natural home for a static cards and a static tap.

I'll make tap idle the main looper, following the touch variant. That way every caller gets a settled UI, and nothing is left pending between the tap and the next assertion. The share test waits on the background drawable with waitFor afterwards, so the extra idle there should probably be harmless. After the move, the callers switch to the shared helpers and their now-unused imports go. The start test should read the first card's card_text from cards(status).get(0) and compare it to the expected quote. That pins down what is actually on screen. The existing per-category size check on Category_list1 stays as it is.